The channel settings screen still calls JSON parsing through the `JsonParser` object. The rest of the codebase is moving to a top-level `network.fromJson` function and Gson JSON types. The screen should use the same entry point so the old wrapper can go away. Opening the map from a channel's location data should work exactly as before.

Right now `openMapForChannel` parses `channel.data` with `JsonParser.fromJson(channel.data, GeoPoint::class.java)`. It then chains `?.let` to turn the result into a LatLng and open the location screen. If the data doesn't parse into a GeoPoint, the chain stops and nothing opens. Other code, such as `ChannelMapper`, is switching to a top-level `fromJson` in the `network` package. Keeping this fragment on `JsonParser` would leave a second route to the same parsing and block removing the object.

The fix is small. I import `network.fromJson` instead of `network.JsonParser` and call `fromJson(channel.data, GeoPoint::class.java)` directly. The signature I rely on is the same two arguments, data plus class, with a nullable result. I still need to confirm the new function returns null rather than throwing on bad input, so the null-safe chain keeps its meaning. A test should check two cases: valid location data still opens the map, and malformed or empty data leaves no screen open.